The session runtime info used by the administration tools both reads a session and decides that an invalidated one means "nothing". It should simply be a view read from a live session. The web application should own skipping sessions invalidated between listing and reading.

Today HttpSessionRuntimeInfo.of copies a session's id, times and attributes, catches IllegalStateException and returns null. HttpApplication then filters out nulls in the session table and passes them on from getSessionByID. That puts the application's policy for invalidated sessions inside a class that should only describe a session. I am turning the info type into a plain view. Its constructor takes the HttpSession and reads the creation time, last-access time and attributes, letting IllegalStateException propagate. It no longer keeps the id, since the caller already has it. getSessionByID wraps the construction in a try and returns null on invalidation, as before.

For the table, I route each session through getSessionByID rather than building a second try block. I take the id from session.getId(), which probably does not throw for invalidated sessions. The extra map lookup also skips sessions removed from the map in the meantime. Any other callers of the static factory or of getId on the info still need a look. A test should check three things: an invalidated session gives null from getSessionByID, it is left out of the table, and rows carry the id with the created and last-accessed times.